When the app cannot read the device's image store, for example because the storage permission is refused, the image picker fails instead of opening empty. The failed query is never answered, so neither the image grid nor the folder list gets any data. The picker should open with no images and no folders. The user then sees an empty picker rather than a crash or a stuck screen.

Both BucketImageViewModel and ImageBucketViewModel load from MediaStore through an Rx chain that ends in `subscribe(this::publishImages)` or `subscribe(this::publishBuckets)`, with no error consumer. When the content resolver query throws, as a SecurityException does on a device without the permission, nothing is ever published. The error probably goes to RxJava's global handler and takes the app down. The existing null-cursor branch in the bucket loader never runs, because the failure is a throw, not a null cursor. I give each subscription an error consumer that publishes an empty ArrayList. That way every failure in the load becomes the same empty state the observers already handle. Wrapping only the query call in a try would also work, but it leaves any other failure in the chain unanswered. The error path publishes the list directly, so no "all images" entry appears, which matches the empty-result case.

For the test, MediaRows needs a `denied` switch that makes `query` throw a SecurityException, like a device without the permission. The test sets it, opens Main, taps tool 0 to reach SelectImage, and uses a ViewModelProvider on the picker. It waits until both `getImages()` and `getBuckets()` hold non-null values, because the loads are asynchronous. It then asserts that `itemAdapter` and `folderAdapter` hold zero items between them.